The registration client reports failures with bare integers such as 1, 3, 4 and 5. The shared registration data class in the common package already names these error codes. Because the client repeats the numbers, the error message table lookup and the codes callers receive can drift apart without anyone noticing. Please have the client use the shared named codes everywhere it sets or looks up an error, with no change to the values callers see. While in this area, fix the misleading flag name in the response-property exclusion loop and remove other small noise.

RegistrationClient sets errorCode to a literal in about a dozen places. It uses 1 when a response checksum does not match, when data is in an invalid format, when registration info is unrecognizable, when there is no response code or an invalid one, and when a slip is missing or the slip count is bad. It uses 5 for an IOException while streaming, 4 when the connection attempt throws, and 3 when member info is missing or has the wrong type. The fallback in the error message getter also indexes errorMessages with a literal 1. Nothing ties these numbers to the definitions in RegData, so a reader has to know by heart what 4 means. If RegData ever renumbers, the client keeps returning the old values.

The fix is to import RegData and replace each literal with its named constant: ERROR_UNKNOWN for 1, ERROR_REQUIRED_DATA_MISSING for 3, ERROR_CANT_CONNECT for 4, and ERROR_STREAMING_ERROR for 5. I could define private constants inside the client instead, but that would just create a second copy of the same table. The point is one source of truth, and RegData already lives in the common package the client imports from. Before I swap anything, I still need to check in RegData that each constant has exactly the value it replaces. This is meant as a pure rename. If any value differs, callers comparing codes would see a behaviour change, and errorMessages would be indexed differently.

The errorMessages fallback needs the same care. It returns errorMessages[1] when no specific message is set. Indexing with ERROR_UNKNOWN only works if the table is ordered by those same codes. That holds today if the constant is 1, but I should confirm that the errorMessages array is built with its entries ordered by those same codes.

In the loop that copies non-"slip" properties into responseProperties, the flag is called isExcluded. It starts true, and it is set to false when the key matches an entry in exclusions. The property is copied when the flag is still true, so the name says the opposite of what the flag means. Renaming it to keep makes the logic read correctly, and the behaviour stays the same. The local alias ex for exclusions adds nothing, so the loop can use exclusions directly. Since ex was just a reference to the same array, dropping it changes nothing.

The call setLastSlipData((String)null) casts null to String. The cast is only needed if setLastSlipData has more than one overload that could accept null. Before dropping it I should check the overloads. If there is, for example, an overload taking a byte array or another reference type, a bare null becomes ambiguous and will not compile. If there is only the String version, the cast is noise.

Tests should pin the codes. A mismatched checksum, a missing response code, an unparsable slip count and a missing slip should each still produce the same numeric code as before and the same message. Forcing an IOException during streaming should yield the streaming code, a connection failure should yield the connect code, and missing member info should yield the required-data code. When errorMessage is empty, the message getter should still return the generic unknown-error text. A response that includes both an excluded key and an ordinary key should copy only the ordinary key into responseProperties.